When one TOCPublisherFilter instance is used for more than one parse, the Timer.txt timing log only gets entries from the first document. Later parses lose their lines without any error. If a parse fails partway through, the log is never flushed or closed, so its contents are incomplete and the file handle stays open. Separately, the text collected for a hierarchyID element can include leftover text from earlier elements. I want every parse of the same filter to add its timing lines to Timer.txt, the log to be closed however a parse ends, and hierarchyID to carry only its own text.

Right now the constructor opens Timer.txt through init(), truncating the file, and endDocument flushes and closes the writer. Nothing reopens it. On a second parse with the same filter, the println calls in endElement write to a closed PrintWriter. PrintWriter does not throw in that case. It just sets its error flag, which is why the later timing lines vanish silently. If the parse throws before endDocument, the buffered lines are never flushed and the stream is never closed. There is also a hidden null case: init catches IOException, so if the file cannot be opened, out stays null and the first println throws a NullPointerException.

My fix is to give init a boolean append flag. The constructors keep the current behaviour, so the file is truncated when the filter is built. I considered reopening in startDocument every time with truncation, but that would erase the first document's lines, and the goal is one log covering every parse of the filter. So startDocument opens the file only when out is null, and then in append mode.

To make sure the log is closed on failure paths, I'll override parse(InputSource) with a try/finally that closes the writer and sets it to null. PrintWriter.close flushes through the BufferedWriter, so the partial log still reaches disk. The parse(String) overload is probably routed through parse(InputSource) by the filter base class, but I should check that in TLRFilterBase's ancestry. endDocument also sets out to null after closing, so the finally block does nothing after a normal run and there is no double close. The null check also means the next startDocument knows it has to reopen the file.

Every out.println in endElement gets a null guard: the n-node one and both n-parent lines, including the one used for n-doc-guid. That covers the case where opening the file failed, and any callback that arrives after the writer has been released. The timing log is diagnostic, so a missing file should not break the transformation itself.

The hierarchyID change is small. rank, referencedDocID and label already clear tagContents in startElement, so their text is only their own, and the comment above them says so. hierarchyID does not, so its accumulated value probably includes stray character data from earlier siblings. Clearing tagContents on its start tag brings it in line with the others. I'll double-check how endElement uses the hierarchyID text, probably when building uuidInput, to confirm nothing relied on the concatenation.

A test should run two documents through one filter instance and check that Timer.txt holds n-node lines for both, in order. A second test should feed a document that fails mid-parse and check that the lines written before the failure are on disk. Using the filter again afterwards should keep adding to the file. A third test should check that the text taken from a hierarchyID element, as it flows into the uuid lookup or output, contains only that element's own characters and nothing from the text before it.